Web pages inside the deal web container cannot pay. When a page asks the native side to pay with Alipay, WeChat Pay, UnionPay or QQ Wallet, nothing happens. The page gets no result, so the user sees a checkout that never responds. The bridge does not even list these four methods as callable, so a page checking what is supported cannot rely on them. The wanted outcome is that all four channels start a real payment from the page and report the status back to the page's JavaScript callback. It should behave the same way across the other web containers.

Right now DealCommonWebViewActivity6_w3 declares ali_pay, weixin_pay, union_pay and qq_pay, each taking a JSON payload and a callback method name, but every body is empty. The @InvokeLocal method list on the class names dozens of bridge methods and ends at get_keywords_search_history. None of the four pay methods appear in it. So a page's call probably never reaches these methods. Even if it did, nothing would start a payment or answer the callback.

The fix is to add ali_pay, weixin_pay, union_pay and qq_pay to the @InvokeLocal list and give each method a body. I don't want to write SDK-specific payment code into every web activity. Instead I'll route everything through OrderPayResultReceiever.pay from the order pay wrapper. I pass it the activity, a channel key ("alipay", "weixinpay", "unionpay", "tenpay"), the result action or flag it should listen for, the raw JSON from the page, and a lambda. When the status arrives, the lambda calls nativeCallBackJs with the status and the page's callback name. The action strings follow the existing conventions: "app_pay_status_flag" for Alipay, "com.tencent.mm.payResult.action" for WeChat, "com.tencent.qq.payResult.action" for QQ, and "unionpay" for UnionPay. The other option is to reuse pieces already around, like registerWXPayReceiver in CommonWebViewActivity5_W2. That would scatter the result handling again, and the shared wrapper keeps it in one place.

UnionPay needs one extra step. Its result probably comes back through an activity result, not a broadcast, so existing code likely reads mUniPayCallBackMethod there. I'll assign callBackMethod to that field before calling pay, so that path still knows which JavaScript function to call. The other three channels hand the callback straight to the lambda and need no stored state.

The same gap exists in CommonWebViewActivity5_W2, DealDetailWebViewActivity6_w3 and JSHandler, so I'm applying the same wiring to all of them. In CommonWebViewActivity5_W2 and DealDetailWebViewActivity6_w3 that means the @InvokeLocal list plus the method bodies. In JSHandler it means the method bodies, using mActivity as the context. Otherwise a page would pay in one container and silently fail in another. I still need to check that OrderPayResultReceiever.pay handles a missing or malformed payload by reporting a failure status instead of throwing on the UI thread. I also need to check that its receiver is unregistered after one result, so repeated taps don't stack listeners.

There are edge cases. The user may cancel out of the WeChat or Alipay app, and the cancel status must still reach nativeCallBackJs. The activity may be destroyed before the result arrives. A page may call pay twice quickly, and each call must still reach the right callback. If the WeChat or QQ app is not installed, the wrapper should report a failure rather than do nothing.

A test should call each of the four bridge methods with a sample payload and a known callback name. It should confirm that the wrapper gets the expected channel key and action string, and that the status the wrapper reports comes back through nativeCallBackJs under that callback name. For union_pay it should also check that mUniPayCallBackMethod holds the callback name after the call. A quick check that the @InvokeLocal list now contains all four names would catch a dropped entry.